In the wizard page for importing test durations from reports, selecting reports from more than one database connection goes wrong. Today one database session is opened, from the first checked report entity, and every selected test is reloaded through it. Tests whose reports live on another connection are therefore looked up in the wrong database. The wizard should accept a mixed selection. Each test should be loaded from the database it actually belongs to, and the combined result should still come back ordered by report time. Users need this to import durations across projects stored in different databases.

Right now getSelectedTests walks the checked elements and stops at the first ReportModelEntity. It opens a read-only session on that entity's DbConnection and begins a transaction. It then passes all checked elements and that one session to getSelectedTestSorted. In the finally block it commits and closes the session if it is not null. A comment already states the assumption: every test must share the first entity's connection. When the selection spans several connections, tests from the other connections are reloaded through a session on the wrong database. They probably fail to resolve, or they resolve to unrelated rows.

The fix is to partition the checked ReportModelEntity elements by their DbConnection. I use a LinkedHashMap so the order in which groups are processed follows the selection. For each group I open one read-only session with a transaction and call getSelectedTestSorted with only that group's elements. Then I collect the results. I could instead open a session per entity, but that would create many sessions for the common single-connection case. Grouping keeps it to one session per database. The grouping relies on DbConnection having usable equality or identity. Most likely the same connection object is shared by entities of the same project, but that is worth checking. Every opened session goes into a list so the finally block can commit and close all of them, including when a later group throws.

Each call to getSelectedTestSorted sorts only within its group. So I re-sort the merged list by t.getGrp().getReport().getTime() so a mixed selection still comes out in report-time order. I assume that matches the ordering getSelectedTestSorted uses internally, which I still need to confirm. Checked elements that are not ReportModelEntity instances no longer reach getSelectedTestSorted at all. Before, they were passed through, possibly with a null session. I have to check whether that method used them for anything, for example project nodes expanding to their children. If it did, they need handling here. An empty selection now yields an empty list without opening any session. The comparator will throw if a report time is null, so I should check whether that can happen.

A test should select reports from two different connections and assert three things. Each returned test was loaded through its own connection. The list is ordered by report time across both groups. Both sessions are closed afterwards, including when the load for the second group throws. A single-connection selection should behave as before.